Several drawing and gesture classes in the app, including the transition drawer, read Compose constants such as the zero offset and the Plus and DstIn blend modes by calling the companion getters directly by their hash-suffixed names, for example getZero_F1C5BW0 and getPlus_0nO6VwU. Each of those calls ties a call site to the exact mangled name. If a Compose upgrade changes a name, many files break at once. These lookups should go through one shared place, so that a name change means one edit. Drawing output must not change.

TransitionDrawer builds its layer bounds with ComposeUtils.rectFromOffsetAndSize. The origin it passes comes from Offset.Companion.getZero_F1C5BW0(), and the size comes from drawScope.getSize(). It does this in each fade branch, where a LayerPaint carries the fadeOut or progress alpha, and again for the outer isolating layer around the two shader passes. In the second pass (pass == 1) it sets the global paint's blend mode from BlendMode.Companion.getPlus_0nO6VwU(). It masks the scene by passing BlendMode.Companion.getDstIn_0nO6VwU() to DrawCommands.drawRectBrush. Every one of these is a direct Java call to a companion getter whose name carries a mangling suffix.

That suffix is the whole problem. The logic is correct, but it depends on the exact generated name of each getter. The same pattern appears in HazeGlassEffect2, PathShapes.addPathWithOffset, SelectionDragHandler and MultiTaskFunction, covering Offset, Color, BlendMode, StrokeCap, clip ops and compositing strategies. Probably more files do the same. A single renamed getter would mean searching for and fixing every call site.

My plan is to route every such read through one static helper class, ComposeValueAccessors. It will have one method per constant, and each method takes the companion instance as its argument. For example, getZero_F1C5BW0(Offset.Companion) and getPlus_0nO6VwU(BlendMode.Companion). I keep the original suffixed names on the helper methods so each call site maps one-to-one and is easy to review. I pass the companion in, rather than having the helper reach for it itself. The project refers to the same kind of companion in more than one way, such as Offset.Companion versus Offset.b, BlendMode.Companion versus BlendModes.companion, and FeatureFlags4.companion. Taking the receiver as a parameter means the helper does not have to decide which reference is canonical, and each caller keeps whatever it already uses.

I considered caching the values in local constants inside TransitionDrawer. That would still leave the mangled call in this file and would not help any other file, so it does not meet the goal. I also considered inlining raw literals, such as 0L for the zero offset or the integer codes for the blend modes. That would drop the dependency, but it would hide what the value means and copy Compose's encoding into the app, which is worse.

The helper has to return exactly the same primitives the companions return today: a long for packed offsets and colors, and an int for blend modes, stroke caps, joins and clip ops. If it does, nothing downstream changes. The srcRect from rectFromOffsetAndSize, the saveLayer bounds, the alpha values and the drawRectBrush arguments (0L, 0L, 0.0f, null, dstIn, 62) all stay as they are. The fade branches' saveLayer/restore pairing and the try/catch that restores layerRef are untouched. One edge case is SelectionDragHandler's unspecified offset, whose value is distinct from zero. The helper must forward it exactly, not fold it into zero.

Besides this file, the other call sites listed above must be switched in the same pass. I should grep for any remaining direct calls to suffixed companion getters so none are missed. A test should check that each accessor returns the same value as the companion getter it wraps: zero offset, unspecified offset, Plus, DstIn, SrcOver, black, white, transparent, butt, bevel, intersect and offscreen. A rendering check of the crossfade and shader transitions, comparing pixels before and after, would confirm the drawn output has not changed.